When loading the next page of shared documents fails, the list stays stuck. The loading row remains at the bottom and further scrolling never asks for that page again. A failed load-more should clear its loading row and allow the same page to be retried by scrolling.

In the shared documents fragment's error callback, I hide the progress bar, show noDocumentsTxt, stop the swipe refresh and hide the search menu items. The adapter's load-more state is left alone. When the request was a load-more, the null placeholder row stays in sharedDocumentsList, and isLoading stays true, so onLoadMore probably never fires again. Offset has probably already been advanced by the page size before the request, so even a retry would skip that page.

The fix is to act only when documentAdapter.isLoading is set. That flag tells a failed load-more apart from a failed first load. In that case I remove the null row, notify the adapter, subtract 20 from offset and call setLoaded(false). I call notifyDataSetChanged rather than an item-removal notification because remove(null) does not return the removed position. The 20 should match the page step used in onLoadMore, which I still need to confirm. The same handling belongs in the sibling fragments and the per-office activity. A test should fail a second-page request and check three things: no null row remains, offset is back at its previous value, and the next scroll requests that same offset.